The order list screen's view contract only covers showing orders and basic list behaviour. The screen's loading, content, empty and network-error states are not part of the contract. Order list should share the same view shape as the other "me" screens: state handling belongs in the contract, so presenters can drive those states directly.

Today OrderListView extends only BaseListView and declares showOrders, and the abstract presenter is named OrderListPresenter. The presenter therefore cannot tell the view to stop loading, ask how many items it has, or switch between content, empty and network-error displays. It has no contract way to decide what to show after a page comes back. The sibling contracts for messages, collections, message detail and bespeak are being moved onto a shared MeView base with similar state methods. I'll do the same here: OrderListView also extends MeView and declares finishLoading, getItemCount, showContent, showEmpty(message, imageRes) and showNetError.

I'll rename the abstract presenter to BaseOrderListPresenter, matching the Base* naming the message, collection and detail presenters now use. Its paged, filtered load method stays as it is. OrderListActivity and the concrete presenter probably still refer to the old name and need to follow. The activity must implement the new view methods. A test should check that the presenter calls showEmpty when the first page comes back with zero items. It should also check that a failed request calls showNetError and finishLoading.